StarfallAttack and the other monster behaviours call the Spine runtime through short, opaque names such as `b.e`, `event.a().b()` and `getAnimationState().b().a(...)`. That makes the animation handling hard to read and hard to maintain. The code should use the runtime's descriptive API names, with behaviour left unchanged.

Right now StarfallAttack imports `com.esotericsoftware.c.b` and types `onAnimationEvent` against `b.e`. It reads the animation name with `event.a().b()`. In `syncActorPosition` it sets the attack-to-walk mix through `getAnimationState().b().a(attackAnim, "walk", walkSpeed)`. Nothing in those calls says what they do. I'm switching them to the readable Spine API: `AnimationState.TrackEntry`, `getAnimation().getName()`, and `getData().setMix(...)`. The comparison against `attackAnim` and the mix arguments stay exactly as they are. This only renames calls; it does not change what they do.

This can't be a one-file edit. `onAnimationEvent` overrides a method in WalkMonsterBehavior, so the base class signature has to move to `TrackEntry` in the same step. The sibling behaviours need the same treatment: SnowballBossBehaviour, DualAttackBehaviour and DrillDemon, plus DrillDemon's `onFallEvent(Event)` and its listener adapter. Otherwise the overrides won't match and the build breaks. I'll check the build compiles and the attack still blends into walk. A test should confirm that the mix from `attackAnim` to "walk" equals `walkSpeed`, and that completing `attackAnim` still resets state.